Several Compose recomposition lambda classes, SettingsRowAction among them, are typed against the project-local interfaces ph.e_2 and ph.a_2 rather than Kotlin's standard function types. That keeps them out of reach of code and APIs that expect kotlin.jvm.functions.Function2 and Function0. They should use the standard function interfaces throughout, with the same behaviour as today.

SettingsRowAction implements ph.e_2, a two-argument callable. Its second constructor, for variant 1, takes its click callback as a ph.a_2. In the default branch of its invoke, it casts the stored callback back to ph.a_2 and passes it to LeaveComposables2.IconActionRow. These interfaces appear to mirror Function2 and Function0. The same pattern runs through PrivacyActionSection, MapMarkerContent, FileActionLambda, SectionCardContent and others. Retyping a single class would not compile or would fail at runtime unless the callers and the composables it forwards to move in step, so I am switching every one of them to kotlin.jvm.functions.Function2 and Function0 together.

Variant 0 stores a p2.a_2 in callback, per the class comment. That type is unrelated to ph.*, so I leave it alone and only the variant-1 cast changes. Whether IconActionRow already takes a Function0 still needs a look. A test should build both variants and check that invoke reaches the right composable with the onClick passed in, with no ClassCastException.